The serviceInstances comparison in CICSLIBRARYCompare gets its results wrong. A left entry that differs from the first right entry it is checked against is dropped along with that right entry, and nothing is reported for either. Meanwhile, entries that did match get reported as "right missing". Each left service instance should be checked against all right entries, and only truly unmatched ones should be reported as right missing.

The inner loop walks rightList backwards. As soon as isSameObject returns false, it removes both the current left and right from their lists, sets matchFound to false and breaks. So a left entry is only ever tried against the last right entry. A mismatch discards both entries silently. After the loop, the "Diff 15 … right missing" result is added when matchFound is true, which is the inverse of what the log text says.

I'll make the mismatch branch only log a trace and move on to the next right entry. I'll also flip the check after the loop to !matchFound, so a left with no counterpart yields a left-only result. I still need to check that matchFound starts out false for each left and is set on the match path. The same inverted pattern exists in sibling compare classes, so they need the same treatment. A test should pin down three things. A left whose match is not the last right entry still pairs up. A left with no counterpart is reported as right missing exactly once. A matched left is not reported as missing.